Packed three-byte pixels that are matched against the palette come out with the wrong colour indices, because the bytes are stored blue first but are read as if red came first. Red and blue are swapped before the lookup, so the lookups match the wrong entries. The conversion should read the byte order the data actually uses, so that indices are correct.

In PalettePackedConverter the inner loop reads three consecutive bytes from source per pixel. It puts the first in bits 16–23, the second in 8–15 and the third in 0–7, and ORs in an opaque alpha of 0xff000000. That treats the first byte as red. The pixel data is laid out blue, green, red, so every composed ARGB value has red and blue swapped. palette.indexOf then misses the intended entry or finds a different one, and a miss probably pushes the index past maxValue so fillValue takes its place. The fix is to shift the first byte into the low byte and the third into bits 16–23, leaving green and alpha as they are. The comment must also say the first byte is blue.

PackedIndexConverter builds the same value with the same red-first assumption before findNearestIndex, so it needs the same reordering to stay consistent. A test should pin down a pixel with distinct blue and red bytes mapping to the intended palette index. It should also check that a colour missing from the palette still falls back to fillValue.